ChannelReader.getChannel can hand another thread a wrong channel. When the Walle read comes back empty, a concurrent caller can briefly see that empty value instead of the UMENG_CHANNEL meta-data or the "Android" fallback. Callers that report or branch on the channel should always get the final resolved value. Resolution should still happen once per process, and later calls should still not lock.

Today getChannel uses double-checked locking on a plain static sChannel. Inside the lock it assigns the Walle result straight to sChannel, then replaces it with the UMENG_CHANNEL meta-data if empty, then with "Android". The fallback checks also sit outside the inner null check, so they run every time a thread enters the block. The problem is that an empty string is not null. A second thread doing the unlocked outer check can see "" published mid-resolution, skip the lock, and return it. On top of that, without volatile, a reader has no guarantee of seeing a value published by another thread.

I'll compute the whole chain into a local variable inside the inner null check and assign sChannel exactly once at the end. I'll also make the field volatile so that the single write is properly published to lock-free readers. Synchronizing the whole method would also work, but it adds a lock on every call, which the comment explicitly avoids. A test should pin down two things: an empty Walle channel yields the meta-data value or "Android", and no thread ever observes an empty channel from getChannel.